The send form no longer compiles against the updated user and pricing models. The user's address field is now named `street`, and the price lookup returns a richer result object instead of a bare amount. Lookup results must still fill in the user, and the form must still get its price.

When the phone-number lookup succeeds, `SendFormViewModel` copies `personInformation` onto the user. It sets `name`, `address`, `postalCode` and `city`. The user type now calls that field `street`, so the copy has to target `street` while still reading `personInformation.address`. The lookup side keeps its own name. I am only mapping across, not renaming both. Nothing else in that mapping changes.

For pricing, `calculatePrice` currently passes `getOrNull()` from the result straight to `callback`. That value is now an object rather than the amount the callback expects. I pull out `totalPrice` with a safe call, so a null result still gives null. This is the smallest change, and it leaves the callback's signature alone for its callers. Widening the callback to the full object would ripple further. The error and offline-retry paths stay as they are. A test should check that a successful price result hands exactly `totalPrice` to the callback. It should also check that phone lookup data lands in `street`. Other places that use the user's address probably need a look too.